In the ad view controller, `loadAd()` and the popup-styling code store values in throwaway locals that are used exactly once: the `AdManager` instance, the `ADPOS_FROM_UP` position, and the background and text color strings. This adds noise without adding clarity. I want those spots written directly, with behavior kept exactly the same.

Today `loadAd()` fetches `AdManager.getInstance()` into a local, puts `AdPosition.ADPOS_FROM_UP` into another local, and then calls `loadAd(adSlotId, rect.right, rect.bottom, position, adType, this)`. In the popup setup, `content.getBgColor()` and `content.getTextColor()` go into `color1` and `color2`. Those are passed to `AdViewFactory.parseColor` with the `AdConfig.BackgroundColor.value` and `AdConfig.TextColor.value` defaults. None of these locals is reused or reassigned, so inlining them is a pure readability cleanup. Argument order stays the same, and evaluation order stays the same except for the text color getter.

I could instead give the color locals better names. Inlining is shorter, though, and the getter names already say what each value is. One thing to check is that `getBgColor()` and `getTextColor()` are still called in the same order relative to each other and to the setters. After inlining, the text getter runs after `setBackgroundColor` rather than before both setters. That only matters if the getters have side effects, which is unlikely but worth a glance. No other code needs to change. Existing tests of ad loading and popup coloring should still pass unchanged.